The list screens for sharing with users, searching, adding to an album and receiving shares each animate their rows with a project-specific item animator. That duplicates what the platform's standard animator already does. These screens should use the standard RecyclerView animation behavior instead, which means less custom code to maintain.

In ShareUserActivity, both infoRecycler and chooserRecycler get a new RecyclerItemAnimator as their item animator, next to setHasFixedSize(true) and their adapters and layout managers. SearchActivity and AddToAlbumActivity do the same with their single recyclerView, and ShareReceiverActivity does too but without setHasFixedSize(true). I want every one of them to use androidx's DefaultItemAnimator. I'm not patching RecyclerItemAnimator itself, because the library class already covers add, remove, move and change animations for these plain lists. This is a direct swap with no constructor arguments, so each call site only needs its import changed and the instantiation replaced.

The visible change is the animation on adapter updates. I should check whether any adapter here relies on behavior that RecyclerItemAnimator probably had, such as custom change payloads or no cross-fade on change, since DefaultItemAnimator cross-fades changed items unless change animations are turned off. Once no caller remains, I should look for other uses of RecyclerItemAnimator before deleting it. A UI test could assert that each RecyclerView's itemAnimator is a DefaultItemAnimator.